In StaticGetterDispatcher.invoke(), the value being tested is copied into a local named just `i`. The method is a deep chain of nested inequality checks that picks one of many static getters. With a single letter repeated down every level, it is hard to see at a glance that each test is against the dispatcher's `variant` field. I want the local to carry a name that says what it holds, so the method reads on its own. Nothing about which value maps to which target, or the fallback for values outside the matched range, should change.

invoke() copies this.variant into a local `i` and then runs a nested set of checks. Each level tests `i != N` for N from 0 upward, and each level's else-path returns one target. The innermost point handles 28: if the value is not 28 it calls ActivitySelectDeleteAccountReason.returnUnit(), and if it is 28 it calls ActivityRefundOrder.unitNoOpCallback(). The comments above the chain already speak in terms of "variant", while the code says `i`. A reader has to map one onto the other at every level.

The fix is to rename the local to `variant` and use that name in every comparison, including the ternary at the bottom. I am keeping the local copy rather than reading this.variant directly in each condition. Reading the field once and then branching on a stable local keeps the current single-read behaviour, and it avoids twenty-nine `this.` prefixes. The local will shadow the field. That is harmless, because the field is only read once, when the local is set up. I am not turning the chain into a switch. That would be a larger structural change with more room for error, and the goal here is readability of names only.

Edge cases are unaffected as long as every occurrence is renamed. Values below 0 or above 28 still fall through to the delete-account reason getter, and 28 still goes to the refund-order callback. The risk is missing one `i` deep in the nesting, so I will check that no stray reference to the old name is left. The compiler will reject any leftover `i`, since nothing else declares it. The same kind of cleanup is going into ViewClickDispatcher, where the constructor parameter `obj` becomes `target` and its doc comment now refers to caseIndex. The naming stays consistent across the dispatchers.

A test should pin the mapping at its edges. 28 should return the refund-order callback's result. 27 should return ActivityRefundOrder.unitNoOpActivityResultMedia(). A value above 28, and a negative value, should both return the delete-account reason result.